The geofence detail screen's update flow for an existing geofence no longer fits the rest of the screen. The detail view model's callback and navigator have changed: callback methods now have new loading/success/error names, and the navigator may be absent. The update code still calls the old names and assumes a navigator is always there. The fragment also has no plain, non-suspending way to start an update; it can only call a suspend function. Saving geofence edits should work again, with the same progress and error behaviour as before, and be as easy to start from the fragment as the sibling detail requests.

Today `updateGeoFenceCoroutine` is a suspend extension on `GeoFenceDetailViewModel`. It calls `callback?.showProgress()`, then `navigator.updateGeoFence(...)`, and branches on the result. A `CreateGeofenceResponse` hides progress and reports success. An `ErrorResponse` hides progress and reports an error unless `error[0].responseCode` is 111035. Anything else is cast to `ErrorResponse` if it is non-null. The callback methods it uses (`showProgress`, `hideProgress`, `onUpdateGeoFenceSuccess`, `onUpdateGeoFenceError`) now need to become `onLoadingShown`, `onLoadingHidden`, `onUpdateSuccess` and `onUpdateError`. The navigator is probably nullable now, so the call needs a safe call.

I keep the branching exactly as it is and only swap the names and make the navigator call null-safe. A missing navigator then yields a null result. That lands in the `else` branch, which hides progress and stops without an error callback. That seems acceptable for a screen whose navigator has gone away. The fragment is not a coroutine context, so I add a small non-suspending wrapper next to the suspend function that launches it in `viewModelScope`. The detail-setting and notify-setting files get the same kind of wrapper. I prefer `viewModelScope` over launching from the fragment's lifecycle scope: the request survives configuration changes, is cancelled when the view model is cleared, and the fragment stays thin. The fragment's imports need to point at the new wrappers. The callback implementer probably still needs a look to confirm the renamed methods exist.

Tests should cover four cases. Success calls hide-then-`onUpdateSuccess`. Code 111035 hides progress with no error callback. Any other error code calls `onUpdateError`. A null navigator only shows and then hides progress. I would also check that a null callback produces no calls at all, and that launching through the wrapper runs the request in the view model's scope.